The QQ and WeChat auth managers' result callbacks, onAuthResult and onAuthResultWithCode, can only be reached from subclasses or the same package. Code that receives verification results elsewhere, and tests, must be able to call them directly on either manager. Each result should still be delivered at most once.

Right now QQAuthManager overrides onAuthResultWithCode and onAuthResult as protected. Each one removes the pending VerifyInfoModel from pendingRequests by seq, so a result reaches its request at most once, and results for unknown or already-handled sequences are dropped. onAuthResult also resends while verifyStatus is at most 3. The hooks are being opened up in AuthManagerBase, probably to public, so outside callers can deliver results. Java does not let an override narrow access. Leaving these overrides protected would stop the class compiling, so both must become public. The method bodies do not need to change.

I could instead keep these protected and add public forwarding methods in the base class. That would give two entry points for each result, so I'd rather widen the hooks themselves. WXAuthManager needs the same widening. It also moves from its own verifyInfoMap to pendingRequests, so both managers track requests the same way. Other AuthManagerBase subclasses still need a look. A test should call each callback from outside: a known seq delivers once, a repeat call or an unknown seq does nothing, and retries stop once verifyStatus passes 3.